The SDK still carries one vendor's brand in its public surface: the next-action value `UseStripeSdk`, the "StripeSdk" log tag and the "Stripe-Account" request header. These should use vendor-neutral names so the library reads as a generic payment SDK. Behaviour, including next-action handling order, must stay the same.

In `E_2`, a fixed `order` array of `NextActionType` values is walked by index. A comment says the first five are shown to the customer to finish later, so the intent counts as handled. `UseStripeSdk` sits seventh, right after `RedirectToUrl`. The enum in `StripeIntent` is being renamed from `UseStripeSdk` to `UseSdk`, so this reference has to follow it or the class won't compile. I keep the value at the same index. That keeps the first-five split and the loop's ordering the same. Only the name changes.

Alongside this, the logger tag becomes "PaymentSdk" and the connected-account header becomes "Connected-Account". `ActionHandlerTest` has to read logs under the new tag. Any other place that names `UseStripeSdk`, matches on it, or turns it to a string probably needs a look too, especially anything that parses server values by enum name. A test should confirm that `UseSdk` still lands at the same priority as before. It should also confirm that the error logs appear under "PaymentSdk".